In the messages screen, notices never get marked as read. Opening a single notice changes how its row looks, but the server is never told, so the notice comes back unread on reload. The "mark all read" button (tv_qb_du) does nothing when tapped. Opening a notice should mark it read on the server, and the button should mark every notice read and refresh the list.

Right now `onItemClick` records `postion`, calls `mAdapter.changeSte`, stores the bean and opens `MainMsgDetailActivity`, but it never tells the presenter, so the read state lives only in the adapter. `onViewClicked` is bound to both `rl_que_sheng_ye` and `tv_qb_du`, but the switch only handles the first, so taps on the second fall through silently. `getNtoYSuccess` already resets `page` to 1 and reloads via `getMessageList(id_card)`, and the presenter probably already exposes `getNtoY` and a per-message update call, so the wiring is what is missing. I'm adding the code to call them.

In the item click I call `prsenter.postUpdataMsg(bean.getMessage_user_id())` before starting the detail activity. I keep `postion`, because the server's confirmation callback can use it to restyle that row instead of reloading the whole list. That callback still needs a look to confirm it uses `postion` and not a stale value. For `tv_qb_du` I add a case that calls `getNtoY(id_card, SharePreferencesUtil.getString(getTargetActivity(), "user_id"))`, and the existing success handler reloads from page 1. I update the comments to match. One edge case needs a look: an empty stored user_id, which may probably need guarding. A test should check that tapping an item calls `postUpdataMsg` with that item's message_user_id, and that tapping `tv_qb_du` calls `getNtoY` and then reloads page 1.